The home list test only checks that tapping an approval ("P") document opens its detail screen. The home screen also lists documents from other systems: BOSS, CB manual, sales portal, service desk, and dynamic menus. Each of these should open its own detail fragment, and none of that is covered today. I want the test to tap one document from each of these systems and confirm the matching detail screen appears. A broken mapping between a system and its detail view should fail the test rather than go unnoticed.

Right now `tappingASignDocumentOpensItsDetail` scans `adapter.getData()` for the first row where `type == 2` and the menu id is "P". It scrolls `lv_home` to that row, clicks the item view and waits for `ApprovalDetailFragment`. It never checks that such a row exists. If no "P" row were present, `row` would stay -1 and the failure would come from scrolling and `findViewHolderForAdapterPosition(-1)`, not from a clear assertion. Only the approval route through `openDetail` is exercised. The other systems on the home list (B01, CB01, SAP01_01, S04, C01) are not checked.

I'd rather drive all of them from a single ordered map of menu id to expected fragment class than write six near-identical tests. The login and the wait for home then happen once. A `LinkedHashMap` keeps the order deterministic, so a failure always points at the same entry. For each entry I find the row, assert it exists with a message naming the menu id, scroll, idle, click, and wait for the expected class. I also label that assertion with the key. After each check I pop the back stack immediately and idle, so the next click starts from the home list again.

There are edge cases. The data for the "kimms" login probably needs at least one type-2 row per menu id; the new existence assertion makes a gap obvious. Returning to home via `popBackStackImmediate` assumes each detail was pushed as a single back-stack entry, which I should check in `openDetail`. The test should pin down the menu-id-to-detail-class mapping for every system on the home list.